Registering the same touch listener with the shopping cart activity more than once makes it receive every touch event twice, and a single unregister then leaves a copy behind. Right now each cart fragment has to guard against this on its own. Registration should be idempotent for any caller.

Right now `registerMyOnTouchListener` in `ShoppingCartActivity` adds to `onTouchListeners` every time it is called. Both `ShopCartFragment` and `InquiryCartFragment` work around this by caching the host in `mTouchHost` and registering only when `getActivity()` returns a different instance. That guard is copied into each fragment, and every new caller would need it too. It also keeps an activity reference in a fragment field, which probably outlives the view it was meant for. The real cause is that the registry itself allows duplicates. So I'll make the activity skip a listener that `onTouchListeners` already contains, and cut both fragments back to a plain cast-and-register call with the field removed.

`contains` uses `equals`. The listeners are probably plain instances with identity equality, so a repeated `onCreateView` on the same host adds nothing. A new activity instance has its own list, so the listener still gets registered there. Because there is now at most one entry, one unregister call removes the listener completely. Other callers of the register method still need a look.

A test should create the fragment's view twice on one host and check that a single touch event reaches the listener once. It should also check that one unregister stops delivery.